The course video play activity is hard to read because several names are misspelled or say the wrong thing. The method that starts the heat-reporting timer is called a "heater" timer. The method that stops it also cancels the point timer, yet its name mentions only the heater. A counter is spelled "timePint". The progress fraction is held in variables called "radio". The heartbeat failure dialog method is garbled as "VideHeartUp". I want clear, correctly spelled names, with the comments updated to match, so the timer and heartbeat logic can be reviewed safely. Behaviour must not change.

The activity runs two timers while a course video plays. The one started from onCreate drives the heat/heartbeat reporting. The other, started through startPointTimer, sends LocalPoint messages while exoPlayer.isPlaying() and bumps a counter. The handler turns current position over duration into a fraction and passes it to exoPlayer.setLine. When a heartbeat request fails, onFailure calls a dialog method that counts failures. In onDestroy, a single stop method cancels the timers. The logic is readable, but the names get in the way.

The cause is plain misspelling and misnaming. "startHeaterTimer" and "stopHeaterTimer" talk about a heater, when this feature is about video heat. The stop method does more than one thing: the comment on startPointTimer says it cancels only the latest point Timer, so it handles the point timer as well as timer. "timePint" is a typo for timePoint. "radio" is a typo for ratio. "showVideHeartUpErrorDialog" is a mangled form of "heartbeat error dialog". Because the stop method covers both timers, I name it stopTimers rather than just fixing the spelling to stopHeatTimer, which would mislead again. The start method becomes startHeatTimer, since it starts only the heat timer.

I am keeping this strictly a rename. The comments point out real problems: repeated setPeriodPoint calls leave earlier timers running, timePoint grows by period instead of periodPoint, the ratio is truncated by long division before rounding, and the dialog shows only once per activity. Fixing any of these would change behaviour. They should be handled on their own, where they can be reviewed and tested separately, and not hidden inside a naming cleanup. So the arithmetic, the schedule intervals, the failure counting and the order in onDestroy all stay exactly as they are. I only update the comment text that mentions the old names: the stopTimers reference in the startPointTimer Javadoc, and timePoint in the inline note.

The renamed methods are private, so their callers are all in this class: onCreate, onDestroy and the heartbeat failure callback. The ratio locals appear in two handler branches, and I need to rename both copies. timePint is a different case. It is declared with no access modifier, which makes it package-visible. I need to search the package for other references before renaming it, and also check for any string-based lookup of these names, although that is unlikely.

No new behaviour needs testing, so the main checks are that the project compiles and that nothing still uses the old names. A useful regression test would fix the current behaviour so this rename, and later fixes, can be compared against it. For example, cp=125 and tp=300 should still give a line value of 0.41. Destroying the activity should still cancel the timers after exoPlayer.onDestroy. The error dialog should still appear on the fifth consecutive failure and only once per activity.